The playlist manager mishandles three cases. A load that the loader reports as failed, without throwing, leaves no error status behind. A cancelled expansion goes on past the cancellation handling. AudioService is told about an expansion with the pre-expansion playlist instead of the expanded one. Callers and listeners therefore see stale or wrong state.

In the load path, after the loader returns, the code handles the playlist it got back. If the loader itself flags a failure through hasError() and throws nothing, no branch sets a status, and the caller never learns the load failed. I'll add an else-if on playlistLoader.hasError() that sets ERROR_LOADING. I'm not rethrowing because the FileNotFoundException and IOException catches already cover thrown failures, and the loader's state is the only signal here. A cancelled load still sets no status, since the caller reports cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then keeps running. I'll return right there. Later, in the EXPANDED branch, onPlaylistExpanded receives playlist, the source, when it should receive expandedPlaylist.

Tests should check three things: a loader error ends in ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING with nothing after it, and AudioService receives the expanded playlist.